CockroachDB lets a statement's rows be used as a table in FROM by writing the statement in square brackets, for example SELECT * FROM [SHOW TABLES]. The CockroachDB dialect does not parse this today, so valid queries show errors. It should parse such queries and give the bracketed part its own node.

The shared FROM grammar has no way for a dialect to supply its own form of table. The hook nearest it is parseTableSuffix, and that covers what follows a table, not the table itself. So I add parseTablePrimary to SqlParser, defaulting to false, with a static bridge in Sql92GeneratedParserUtil for the generated grammar to call. Where that call goes in the table-primary rule still needs a look. CRoachGeneratedParser overrides the hook: it needs PG_LEFT_BRACKET, pins on it, parses statement, then expects PG_RIGHT_BRACKET. Pinning means an unclosed or empty bracket gives an error inside the node rather than a failed alternative.

This needs a composite type CROACH_STATEMENT_TABLE_EXPRESSION in CRoachTypes, registered in CRoachElementFactory against a CRoachStatementTableExpressionImpl class. Tests should cover FROM [SHOW ...], FROM [EXPLAIN ...], a DML statement with RETURNING inside the brackets, an alias after the bracket, and a missing ']'. They should also check that other dialects still reject '['.